Destroying a scene does nothing today. The RTC and RTM channels that were opened for it, along with their handlers, stay alive after the scene is gone. Reading the user list can also race with updates made on other threads. Destroying a scene should free everything it created, and the user list should be read safely.

Right now `destroy()` in AgoraRteSceneImpl is empty. The constructor creates channels on both `rtcManager` and `rtmManager` for this `sceneId`, so they outlive the scene. For RTC I can call `rtcManager.leaveChannel(sceneId)`. It already drops the channel, scene handler and callback entries even when leaving fails, and I'm making it also `destroy()` the removed channel. For RTM I remove the channel from `rtmManager.channelMap` and call `release()` on it, then drop the handler from `rtmManager.handlers`. Removing the map entries alone would leave the SDK client still holding the channel. A scene that was never joined still has these entries, so destroy should work for it too.

`getAllUsers()` iterates `syncSession.userList` without a lock. I'll wrap that iteration in `synchronized(syncSession.userList)`. That only helps if the writers lock on the same list, which I still need to check.

Tests should pin down that after destroy, `channelMap` is empty and the RTM client's `mChannels` is empty.